A job whose own plus group sign-ups go past the number of places is not reported as full. Today only an exact match counts, so an overbooked job still looks open. Any job with sign-ups at or above its places should read as full, so people stop enrolling.

Right now WorkInfo.isFull() compares enrollCount plus groupEnrollCount to enrollAllCount with equality. Seven own and three group sign-ups against ten is full, but eleven against ten is not, so an overbooked job falls back to looking open. Overbooking can probably happen through concurrent sign-ups or late changes to the place count, and the exact-match check can't cope with that. The fix is to treat reaching or passing the places as full, using greater-than-or-equal on the same sum. I'm keeping both own and group counts in the sum and not capping or clamping anything, because only the full/not-full answer matters here. When all three counts are absent, zero still reaches zero and the job still reads as full. That behaviour is unchanged, and I'll update the method comment to say so.

In fullAndEnrolledRules I keep the exact-match case and the seven-plus-two-against-ten not-full case. I'm adding eight plus three against ten, which must now be full, and I'm rewording the test comment. Callers that rely on isFull() probably still need a look for any that expected overbooked jobs to show as open.